The intro screen's language-saving code is hard to follow. The method that stores the picked language is called onCancelled, so it reads like a dismissal callback even though MainActivity calls it to commit the choice when the user swipes to the next page or taps Next. The "no match" result is a bare 100 repeated in several places, and some locals have vague names. Please make this code say what it does, while keeping which language gets saved, and when, exactly as it is now.

Today, IntroFragment fills languagePicker with the localized names of every Language value, built in an array called show1. When MainActivity's pager reaches position 1, or when action_next fires, it calls onCancelled. That method reads the picker's current value and skips the lookup if it is null or empty. Otherwise it looks the name up with findCountryCode and calls AppPrefs.setLanguageIndex only when the result is not 100. findCountryCode compares names case-insensitively in declaration order, stops at the first match, and returns 100 if nothing matches. The logic is sound; the names are what mislead.

I'll rename onCancelled to saveLanguage, show1 to languageNames, and gotName to name. I'll replace each literal 100 with LoadingDialog.noCountryCode, so the default in findCountryCode, the guard in saveLanguage, and the comments all use one named sentinel. I could add a private constant inside the fragment instead, but the "no country" value is probably meaningful beyond this fragment, and two separate constants could drift apart. Before relying on it, I still need to confirm that LoadingDialog.noCountryCode equals 100 and that no real Language.getCode() returns that value. Otherwise the guard would change behaviour.

The method is public and called from MainActivity in two places, onPageSelected and onAction. Both calls have to move to saveLanguage in the same change. Anything else that still calls onCancelled, including any callback interface it might have been satisfying, needs a look as well.

A test should check four things. A known localized name, in any letter case, stores that language's code. An unrecognised name returns the sentinel and stores nothing. A null or empty picker value stores nothing. Both MainActivity paths still trigger the save.